Feature gates that depend on the stored server version ("mangoapps_current_version") treat the version as text and compare it character by character. This gives wrong answers when a part has a different number of digits: a "12.10" server fails a "12.6" check, and a "9.0" server passes it. Features such as upload-new-version, the docs loading and 12.9 behaviour, due dates, pin to top and notification settings can be turned on or off for the wrong servers. Version checks should compare each part as a number across the app.

Today every gate reads "mangoapps_current_version" with a default of "0.0" and calls String.compareTo against a threshold. Some check "> -1" and some check ">= 0", and both mean "at least". In this activity that sets isServerVersion12_9 against "12.9" and isLoading against "12.94", and it gates the upload-new-version menu entry against "12.1". Lexicographic order only agrees with version order when every part has the same width. It breaks as soon as the server reports a part like "10", or a major version below 10 meets a two-digit threshold.

I want one boolean helper in Utility that splits both strings on the dots and compares the parts as integers. It returns true when the stored version is at or above the threshold. Every call site then reads the same way, and the "at least" meaning stays in one place instead of being repeated as "> -1" or ">= 0". In this file I replace the three compareTo calls and rewrite the comment above isServerVersion12_9 and isLoading. The comment near the "12.1" menu check also describes a string comparison and needs a look. The same swap has to happen in every other class that reads this preference. PreferenceHtmlUtils.compareStoredString returns an int, so it needs a three-way result built from two calls: 0 when each version is at least the other, 1 when only the stored one is, and -1 otherwise.

For edge cases, "0.0" must still fail every threshold. Equal versions must pass. "12.94" must sort above "12.9" because 94 is greater than 9, so isLoading still implies isServerVersion12_9. Tests should pin "12.10" passing "12.6", "9.0" failing "12.6", "13.0" passing "12.94", equal versions passing, and "0.0" failing.